Retrying an ad from inside its own failure callback does not work. If a caller reacts to a rewarded or splash failure by starting a new load right away, the new attempt is torn down by cleanup that runs after the callback returns, so nothing ever plays. A splash that fails to present also never tells the caller, who is left waiting. When reward-info parsing fails, the transaction id is dropped even though the reward carried one, which breaks server-side reconciliation. Immediate retries should survive, every splash failure should be reported, and the transaction id should be kept.

Today the failure paths in AdManager tell the listener first and clean up second. In the splash load-failure callback, `listener?.onAdFailedToLoad` fires and then `destroySplashAd()` runs. The rewarded paths follow the same order: the "loaded but not ready" branch, `onVideoAdPlayError`, `onVideoAdLoadError` and the catch block in the show path all notify the listener and then call `resetRewardedAd()`. The splash show-failure callback calls `destroySplashAd()` and tells the listener nothing.

That order breaks any caller that retries from inside the callback. Calling `loadAndShowRewardedAd` or `loadAndShowSplashAd` from `onAdFailedToLoad` assigns a fresh `rewardedAd` or `splashAd`. The cleanup then runs on the way back out and destroys that fresh instance instead of the failed one. The retry is silently lost. My fix is to reverse the order everywhere: reset or destroy first, then notify. The listener then sees a clean manager, and whatever it starts stays alive. Another option would be to capture the failed instance in a local and destroy only that one. But `destroySplashAd` and `resetRewardedAd` act on the shared field, and changing their signatures touches more code for no real gain. Cleaning up before notifying is the smaller, clearer rule.

For splash there is a second path. A new `loadAndShowSplashAd` can start while an earlier splash is still held, for example after a show that never finished. The old instance's callbacks would then still fire against the shared state and could destroy the new one. So I destroy any held splash at the top of `loadAndShowSplashAd`, before assigning `splashAd`. The existing comment explains why `splashAd` is assigned before `loadAdAndShow`: the load-failure callback reads `splashAd.loadFailMessages`. That still holds. The log line reads it before `destroySplashAd()` runs, and that call now comes earlier than the listener call, not earlier than the log. For splash show failure I add `listener?.onAdFailedToShow` after the destroy, so callers learn the splash will not present. The splash flow probably depends on this, or on its own timer, to move on. That needs a look, but the existing flow test is the check.

While in this file, I am fixing the fallback in the reward-info parser. When parsing throws, it returns placeholders with an empty transId, even though the null-adInfo branch keeps the transaction id. The fallback should carry `rewardInfo?.trans_id ?: ""`, and the comment should say that the two cases now match.

Edge cases: `resetRewardedAd` and `destroySplashAd` must be harmless when nothing is held. That matters now that the splash entry point calls the destroy unconditionally, and both functions probably already null-check. The error strings passed to the listener are unchanged, and so are the log and crash-report calls.

Tests should pin the retry behaviour for each path. In the rewarded test, a listener that re-calls `loadAndShowRewardedAd` from `onAdFailedToLoad` or `onAdFailedToShow` should end with the normal played events after a forced load failure. The same should hold after a load success with nothing ready, and after a play error. The last two are driven by getting the private `createRewardedAdListener` through reflection and invoking its callbacks directly. For splash, a retry from the load-failure callback should produce loaded, shown and closed. In the splash flow, a forced present failure should still bring up `MainActivity` at the 2000 mark and not before.